The form-building helpers and change listeners have drifted into several vocabularies for the same operations. One dialog adds a field with one name, another uses a different name for the same thing. Grids, buttons, fillers, layout finishing, path validation, number parsing and the "value changed" callback all vary in the same way from screen to screen. This makes dialogs hard to read and easy to wire up wrongly, because a callback with the wrong name is never invoked. The record list dialog should use the library's single, consistent set of names and keep its layout and behaviour exactly as they are.

This dialog builds a vertical FormPanel holding four things. The first is a file chooser field. The second is a path sub-panel with a read-only text field and save, choose-save and load buttons. The third is a button row with add, a 10-unit gap, cancel and OK. The fourth is a header grid of 25 RowControls rows, each with a remove button, source combo, element combo, value field and type combo, placed with per-column weights. The dialog finishes with a weighted trailing filler and a layout styling pass. It calls `addField`, `createButton`, `addFiller`, `addCell` on a `FormRow`, `LayoutUtil.applyStyle` and `FileUtil.isValid`, and it handles combo changes in `onRowChanged`.

The problem is that these names belong to a fragmented helper API. Other screens call the same operations `addComponent`, `addGrid`, `decorate`, `constrainSize`, `onNotify`, `onStateChanged`, and so on. The library is being unified on one vocabulary: `addComponent`, `addButton`, `addPanel`, `addGap`, a `GridPanel` returned from `addGrid` with `addComponentWeighted`, `LayoutUtil.configure`, `FileUtil.isValidPath`, and a single `onChanged(Object, Object)` callback. This dialog has to move to those names along with everything else, or it stops compiling.

The callback matters most. The rows register themselves through `item.sourceCombo.getEvents().addListener(this)`, so the method that receives the event must match what the listener interface now declares. That is probably `onChanged`, because the other dialogs are converging on it too. If I left `onRowChanged` in place, it would either break compilation against the interface or sit there as an orphan method that never fires. So I rename it rather than add a forwarding method. A forwarder would keep two names alive and defeat the point of the cleanup.

For the trailing filler I use `addPanel(3, null, 10)` rather than `addGap`. The old call passed orientation, title and weight, which is the same shape as the existing `addPanel(3, null, 0)` call for the button row. An empty panel with weight 10 probably reproduces the stretching filler at the bottom of the form. `addGap` takes only a size and looks like a fixed spacer, which could change how the dialog absorbs extra height. I still need to check that `addPanel` with a null title adds no border or label. The grid cells keep their exact arguments: row, column, 0.0, and the spanX, weightX, weightY and weightZ values. Column proportions should therefore be unchanged, provided `addComponentWeighted` keeps the same parameter order as `addCell`. I want to confirm that against its signature, not assume it.

`isValidPath` has to keep the semantics of `isValid` for the save path. Otherwise an empty or malformed path might no longer show the `labels[1]` error message. That is worth checking in `FileUtil` before relying on it. `configure` likewise needs to accept the same arguments, -2, null and true, that `applyStyle` did. The settings lookups, default paths, modality and close behaviour stay as they are.

A test should pin down several things. The dialog constructs without exceptions. It produces 25 row controls plus the header labels. Its grid columns keep their relative weights. A change in a row's source combo actually reaches `onChanged` and updates that row. Saving with an invalid path still shows the error dialog rather than proceeding. Beyond that, a full build is the real check that no caller still uses the old names.